The eikonal 3-D tomography worker still builds its source-to-receiver grid from an older core grid class, while the 3-D tomography model is moving onto the shared model grid. That grid cannot do what the worker needs. It cannot seed a start model from the delay-time models picked in the interactive window, or set a velocity that varies with elevation. It cannot cut the vertical section between a source and a receiver for first-arrival solving, or compute a ray time without also updating cells. Nor can it stop an update at a chosen depth. All of this is needed so the eikonal 3-D inversion runs on the shared model.

Today the grid offers `traceStraightRay`, which measures the straight ray between two points and returns its time. When `update` is set, it also spreads the residual over the nodes the ray crosses, using the observed time it was given. There is also a nearest-node `getVelocity` lookup, and `applyUpdate` touches every level of every column. The worker wants two things the single call cannot give: the computed time first, so it can decide on the pick, and an update afterwards. It also needs the eikonal path for longer offsets. That path now takes a `ModelColumn` section from the model instead of the old core grid object.

I will split the straight ray into `computeTravelTime` and `updateStraightRay`. The first stores the ray's nodes, its length and a public `travelTime`. The second spreads the pick minus that time over the stored nodes. I prefer this to keeping the returned time with a flag, because the worker can then use the time, and also the eikonal section's time, without paying for an update it may not make. `updateStraightRay` returns at once if no ray has been traced or the length is not positive. It starts an iteration if none is pending. While spreading, it records the deepest level it reaches as `maxReflector`, which `beginIteration` resets to zero. `applyUpdate` then takes a depth limit and stops each column once `depths[k]` is greater than it.

For the eikonal path, `createGrid` sizes a section long enough for the grid's diagonal. Its levels run from `getMinElevation`, which is the lowest ground less the deepest level, up past `getMaxElevation`. On marine jobs it carries the water slowness. `setupGrid` samples the model along the source-receiver line, with the number of columns capped at the section's size. Each column gets the ground elevation of its nearest node. Levels more than half a spacing above the ground get slowness 1000, so solved rays stay below the ground.

The start model needs the picks. `fillFromPicks` finds the nearest picked location for each node column. It skips the column if that model is not valid. Otherwise it reads the model's velocity at the node's depth below the ground (method 0), or at the picked location's elevation minus the node's elevation (method 1), clamped at zero. It writes only positive velocities, and it logs any exception rather than throwing. Because some cells can stay empty, `buildModel` fills each zero cell from the cell above it. Cells above the first filled cell take that cell's value, and a column with nothing filled stays empty. `setElevationVelocities` gives velocity that is linear in elevation, with the fraction clamped to [0, 1]. `initialize` clears the cells, the pending update and the residuals. `evenDepths` builds evenly spaced levels for the model's constructor, with a small tolerance so an exact multiple does not gain an extra level.

Other code has to follow. `getX` and `getY` can become protected, since the model exposes node positions in its own way. I still need to check that no caller uses `getVelocity`, `traceStraightRay` or the no-argument `applyUpdate`. The worker's direct-ray branch has to move to the new pair of calls, and whatever calls `applyUpdate` must now pass a depth, probably from `getMaxReflector`.

Tests should fix the main behaviours on a flat 100 m line. A 100 ms straight ray fitted to a 50 ms pick should trace at 50 ms afterwards, and deeper levels the ray never crossed should stay unchanged. An update limited to 10 m should leave the 20 m level alone, even though `getMaxReflector` reports 20. The section should give 50 ms at 2000 m/s over 100 m with no depth below the ground. An empty cell should take the filled cell above it, and an untouched column should stay zero.